Handler messages across the app are tagged with raw integers (1011 for connection state, 11, 13, 1005–1007 for dazzle video events). Senders and receivers must agree on these by convention alone, and that is easy to break. I want each message code defined once, by name, and every sender and handler to refer to it.

Right now MainScreenActivity builds its connection-state message with what set to the literal 1011. The same number is repeated in ScheduledExecutorService, NetworkStateManager, BaseActivity's handler and DeviceWindow's handler, and the comments there even explain what 1011 means. If one sender or receiver drifts, connection updates are silently dropped. A local constant per class would leave the duplication in place. Since a GuiUtils and GuiConstants-style utils package already exists, I'll put shared named codes in GuiConstants and import it in every participant. The dazzle codes get the same treatment.

The values must stay numerically identical to the current literals so that any sender or handler I miss keeps working. The dazzle video handler switches on these codes, so they need compile-time constants (static final int). I still need to search the rest of the project for leftover 1011 or 1005–1007 literals. A test should check that each constant equals its old value and that BaseActivity's handler reacts to a KEY_CONNECTION message carrying the "connection state" byte.